ExpandableLayout reads its XML attributes through a hand-maintained `app.ui.Attrs` holder rather than the library's own generated resources. The widget should declare and read its attributes in the library module itself, so it builds and works when used from the library.

Right now the constructor calls `obtainStyledAttributes` with `Attrs.expandableLayout` and reads the duration with `Attrs.expandableLayoutDuration`. If the value is missing it falls back to 500 milliseconds. Those identifiers come from an app-side `app.ui.Attrs` class. A widget in a library should not depend on the app package. That holder also has to be kept in sync with whatever attributes are actually declared, which is fragile. I'll switch to the library's generated `R` in `com.fenvetro.dxmarket.library`. I'll use `R.styleable.ExpandableLayout` for the array and `R.styleable.ExpandableLayout_expandDuration` for the index. Code generated from the declare-styleable can't drift from it.

This needs a declare-styleable named `ExpandableLayout` with an integer `expandDuration` attribute in the library's attrs resources. Any layouts that set the old attribute name probably need updating to `expandDuration`, so I'll check them. I'll keep the 500 ms default and the try/finally recycle as they are. A test should inflate the view with and without the attribute. It should check that `duration` equals the set value and otherwise 500.